The wine list scanner activity loads its scan-frame photo, starts the next screen with a shared-element transition, and asks for location permission through classes and methods with short, unclear names such as nl.x_2, s2.b_2, f3.c_2 and s2.a_2. Nobody can tell from reading it what each call does, which makes the screen hard to maintain or debug. The same calls should be written against the Picasso and AndroidX APIs they stand for, so the code reads plainly. Behaviour must not change: the same image sizing, the same "EXTRA_IMAGE" transition and the same permission request code.

Today the scan frame image is requested through nl.t_2.d().g(highResImageFile), which returns an nl.x_2. The code then calls request.b.b with the frame's measured width and height, calls a() and l(), and finishes with i(scanFrameImage, callback), where the callback is an nl.e_2 with onSuccess and an error path that decodes the photo straight from the file. Going by how the calls are used, these are a Picasso load, resize, centerCrop, noPlaceholder and into. The scene transition wraps scanFrameImage and "EXTRA_IMAGE" in an f3.c_2 pair, builds options with s2.b_2.b and passes options.c() to ContextCompat.startActivity. The location prompt calls s2.a_2.a with the permission array and request code 20. These line up with androidx.core.util.Pair, ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle, and ActivityCompat.requestPermissions.

I'll swap each call for its named counterpart in place, one for one, and keep the local-variable structure. I won't restructure it into a fluent chain, because a direct mapping is easy to check and keeps the behaviour identical. I'll use fully qualified names here, as the surrounding code already does with androidx.core.content.ContextCompat, so I don't have to touch the imports. The onError fallback that decodes from the file stays as it is. So do supportFinishAfterTransition after the launch and the permission branch that opens location settings. The Pair array stays a raw type, so I should expect unchecked warnings. The same kind of replacement is going into the chapter fragment, the profile header adapter, the view utilities and the click listener, and the remaining project code still needs a check for leftover references to these opaque classes.

A test or manual check should confirm three things. The scan frame still loads center-cropped at its measured frame size with no placeholder. The next activity still animates from scanFrameImage under "EXTRA_IMAGE". Denying fine location still triggers a permission request with code 20, and the result handling should be checked to see that it still matches that code.